On the roaming limit screen, once the limit is reached and the user sends a new amount with "Change the limit", the screen keeps showing the optimistic state. The server's refreshed data never arrives, and the reset button's spinner is not settled. The screen should show the server's new balance, and the change prompt should go away.

In TelmeTecViewModel, after the reset succeeds, the state is set to contentLoadingStatus SUCCESS and switchLoadingStatus IDLE, and resetButtonEnabled becomes false. Then dataUseCase runs, but its onNext is empty, so the refreshed limit data is thrown away. Only onError does anything, and it shows a dialog. The remaining balance therefore stays whatever the optimistic copy held. I'll make onNext replace contentData with the data that comes back, keeping the optimistic state as the fallback when there is an error. The reset path also never moves resetButtonLoadingStatus out of its loading value. I'll set it to SUCCESS there, and in the later path that sets the switch to SUCCESS with resetButtonEnabled true.

Swapping in the whole contentData is simpler than patching single fields, and it trusts the server. The instrumented test should pin this down. It sets dataSpend to 300 and a limit of 300, then changes the limit to 400. It expects cutOffLimit 400, the switch still on, no change prompt, and "100" shown.